The ExtraListFragment still imports placeholder types that do not belong to any real library: `annotation.Nullable2` for the `onViewCreated` annotation, and `refreshlayout.RefreshLayoutEvent` and `refreshlistener.RetryListener` for the pull-to-refresh callback. Because of these, the fragment does not build against the real dependencies. It should use the real AndroidX nullability annotation and the refresh listener API from the SmartRefreshLayout library, the same as the sibling fragments.

Right now `ExtraListFragment` annotates the `savedInstanceState` parameter of `onViewCreated` with `@Nullable2` from an `annotation` package. In `initViews` it hands `mRefreshLayout.setOnRefreshListener` an anonymous `RetryListener` whose `onRefresh` takes a `RefreshLayoutEvent`. None of those names look like real libraries. The other fragments being moved over at the same time, such as AnthologyListFragment, DynamicCommentListFragment and MySubscribeTopicFragment, all switch to `androidx.annotation.Nullable`, `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. The fix is to swap in those same types so this file resolves against the real dependencies.

The callback name `onRefresh` already matches what `OnRefreshListener` expects, so the only thing that changes in the method is its parameter type, which becomes `RefreshLayout`. The body stays the same: when offline it ends the spinner early and still lets the request fail through `onError`. I'm only changing types, not behaviour, so I'm leaving the offline check and the `mRefreshLayout` field's `HXRefreshLayout`-based wiring as they are. I should confirm that `setOnRefreshListener` on that layout really accepts the SmartRefresh listener type. AnthologyListFragment, by contrast, passes the listener to `setRetryListener`, so that still needs a look. The real check here is that the file compiles. A pull-to-refresh should still trigger a reload, and while offline it should still stop the spinner right away.